Exit points cannot carry the arguments mapped to them in the correlation header, and there is no way to turn that behaviour on or off. Other components also cannot look up a registered business transaction by its id through the monitor service. Both are needed so that mapped arguments can travel across calls.

Today TransactionMonitorService8 keeps its runtime switches as static volatile fields, such as the public useLastTagOnly and the private recordingEnabled and traceEnabled. It also exposes the transaction manager through getTransactionRegistry. Nothing says whether exit points should read mapped arguments from the correlation header and write them back into it. I will add a public static volatile boolean argumentMappingEnabled next to useLastTagOnly, so that the code handling exit points can check it cheaply on the hot path, the same way it already checks useLastTagOnly. Where it gets set from configuration, probably the config-change handling, still needs a look.

That exit-point code also has to resolve a business transaction from the id it has at hand. Rather than make callers go through getTransactionRegistry, I will add getTransaction(long id), which delegates to constants.findTransaction(id). The javadoc says it returns null for an unknown id, so callers must handle null. A test should check that a known id gives back its MonitoredTransaction and that an unregistered id gives null.